The snap callback often hands back the wrong card view, or null, even though the reported positions are right. That happens once the list has scrolled and views have been recycled. Listeners need the view that is actually at the snapped adapter position, so they can style or animate the card that just snapped.

Right now, every call to callback.Snapped passes layoutManager.getChildAt(snappedPosition). That covers the initial START report in the posted run and the DOWN and UP reports in the scroll listener. But getChildAt indexes the layout manager's currently attached children, not adapter positions. With only a few cards on screen, snappedPosition soon goes past the child count, and getChildAt returns null. Before that, it returns whatever child sits at that index, which is rarely the snapped card. lastPosition and snappedPosition are adapter positions, so the view lookup has to be done by adapter position as well.

The fix is to use layoutManager.findViewByPosition(snappedPosition) in all three places. It maps the adapter position to its attached view, or returns null if that view isn't laid out. I'm keeping the null-checks on callback and the direction logic (greater means DOWN, otherwise UP) as they are. Callers may still get null if the snapped view is detached, so they should tolerate that. A test should scroll past the first screen of cards and check that the view passed in is the one bound to snappedPosition.